Cancel on the view-model config screen does not undo my edits. Changes like a Pos X slider move or the Mod Status toggle are saved as soon as they are made. Cancel reloads that saved file, so the edits stay. Cancel should bring back every setting as it was when the screen opened, in memory and on disk.

At present the Cancel button in ViewModelConfigScreen calls ViewModelConfig.load() and goes back to the parent screen. Each change on the screen is saved at once, so by then the file already holds the edits, and load() just reads them back. The only thing Cancel can undo is the case where the file changed behind the screen's back. The existing test is built around exactly that case, with withFileDisabledAfterFirstCommand. The fix is to copy the config when the screen is built and restore that copy on Cancel.

The restore has to copy values into the current instance in place, as resetAll does, and not swap in a new object. That probably keeps anything holding the instance valid. Then it has to save, or the file keeps the edits. So ViewModelConfig needs a copyFrom that covers enabled, splitHands, mirrorOffhandX and both hands, and it relies on a matching per-hand copyFrom that I still need to check or write. The test should move Pos X, toggle Mod Status, press Cancel, and then assert two things: the screen shows Pos X 0.00 and MOD: ENABLED, and the saved mainHand.posX is 0.